The scripted host session can click elements, type into fields and navigate, but it has no way to long-press an element. Screens that reveal menus or actions only on a long press cannot be driven or checked from a session. A command is needed that long-presses an element by its visible text, and it should be listed in the help text.

The command dispatcher handles "click" by finding a node through `find` with an exact match first and a loose match second, then invoking its click action. "type" also tries exact before loose. Nothing invokes `SemanticsActions.OnLongClick`, so long-press behaviour is unreachable from a session. I am adding "hold", which joins the arguments into one text and calls `find` with exact matching. If that returns nothing, it calls `find` again with loose matching. Both calls filter to nodes whose config contains `OnLongClick`. The command takes the first hit and invokes that action. I am leaving out click's `#N` index for now and taking the first match.

Whether or not a node matches, the command returns "nothing to hold reads \"TEXT\"", because the `let` block always yields null, the same way the other commands report misses. The fallback usage string also needs "hold TEXT". A test should check three things: exact matches win over loose ones, only long-clickable nodes are considered, and a missing target gives the error message.